The background attendance service is supposed to keep two repeating alarms alive: one that triggers beacon scans and one that periodically checks the service is still running and restarts it. Today only whichever alarm is registered first actually gets scheduled. The second one is silently cancelled instead of armed. Also, asking to turn an alarm on when it is already running cancels it rather than leaving it alone. Both alarms need to be registered independently and stay registered across repeated "on" requests, so that scanning and self-restart keep working reliably in the background.

Right now `scanBeaconAlarm` and `registerRestartAlarm` both gate on the same `mIsStarted` field. Say the scan alarm is registered first. It sets `mIsStarted = true`. When `registerRestartAlarm(true)` then runs, the condition `isOn && !mIsStarted` is false. That drops it into the else branch, which cancels the restart pending intent and resets `mIsStarted` to false. So the restart alarm is never armed, and the shared flag no longer says the scan alarm is running. The reverse order breaks the scan alarm the same way. A second `scanBeaconAlarm(true)` call while already started also goes through the else branch and cancels the alarm it meant to keep.

The root cause is one boolean tracking two unrelated alarms. I'll split it into `mIsScanStarted` and `mIsRestartStarted`, each read and written only by its own method. That alone isn't enough for the repeated-"on" case, though. With a flag of its own, `scanBeaconAlarm(true)` while started would still fall into the else branch and cancel. So each method returns early when `isOn` is true and its own flag is already set. A restart request then becomes a no-op instead of a toggle. I'd rather do that than simply re-arm on every call. Re-arming would push the first trigger back each time and churn the AlarmManager. The early return also skips the existing pre-cancel of any previous manager, which is what we want when the alarm is already live.

Edge cases: `isOn == false` still falls to the else branch and cancels, resetting the matching flag, so turning an alarm off works whatever its prior state. The flags are instance fields, so they probably start false again if the service object is recreated. In that case the first "on" call proceeds normally. Whether an alarm from a previous instance is still pending with the system needs a look. Callers of these methods, probably in `onStartCommand`, `onDestroy` or the receivers, should be checked to confirm they pass the intended booleans now that the methods are independent.

A test should cover these cases: calling scan-on then restart-on leaves both alarms scheduled. Calling either "on" twice leaves it scheduled exactly once. Calling "off" cancels only that alarm and clears only its own flag, without touching the other.